When I tap Done on a todo in the home screen's todo list, it isn't completed the way the todos list completes it. Today the dashboard just writes back a copy of the row marked completed. The todo's alarm stays scheduled, its overdue notification stays up, and a daily or other repeating todo never gets its next occurrence. Home's Done should behave exactly like Done in the todos list. The row is completed, its alarm and notification end, and a repeating todo comes back on its next due date. That next one should carry its checklist with every line unticked again.

Right now home's Done button builds a fresh TodoEntity with isCompleted set to true and a completion time, then hands it to TaskDispatcher kind 24. That continues as TaskContinuation 12, which does nothing more than call todoOverdueRepository.update on it. So the row is saved as done, but that is all. Nothing cancels the alarm scheduled for the todo, nothing clears its notification, and nothing creates the next occurrence of a recurring one. The todos list does all three through TodoManager with BackgroundTaskLambda kind 15, and home skips that path entirely. The reminder screen's done() has the same gap: it writes the row and ends the alarm but never repeats.

The fix I want is to route both callers through the existing completion path rather than grow a second one. Kind 12 should build a TodoManager from the dashboard's context, the todo dao, a TodoAlarmScheduler and the dashboard's todoNotificationHelper, then launch BackgroundTaskLambda 15 with the todo. Home then passes the unmodified open todo, because marking it completed is the lambda's job. If home pre-marked it, the lambda might see an already-completed row. TodoReminderViewModel.done() should do the same, and join the launch before setting closed so the screen only closes once the work is finished. Copying the alarm, notification and repeat logic into the dashboard would be easier to write, but the two would drift apart.

The repeat path in TodoManager currently copies checklistJson unchanged. A daily todo with "Transfer" ticked would therefore come back with it already ticked. The next occurrence should get the same lines, each reset to not done, rebuilt through TodoReminderViewModel's parseChecklist and checklistJson. A null checklist must stay null rather than become an empty list. An empty but non-null list can round-trip as empty.

TaskContinuation's kind-12 doc comment has to be rewritten to say it is home's Done and now completes as the list does. The dashboard test's old check, that an edited title and priority get written back, no longer fits. The Looper import becomes unused once the test waits with Start.settle instead of idling the main looper.

The dashboard test should insert a daily recurring todo due an hour from now, with one checklist line ticked and one not. It then looks up that todo, schedules its alarm through TodoAlarmScheduler, and shows its notification under id 8000 plus the todo's id. After dispatching kind 24 it waits for a second open todo to appear. It should then pin down six things. The original row is completed. Exactly one open todo remains. Its due time is the original due time plus one calendar day in the system zone, which keeps daylight saving honest. Both checklist lines come back unticked. No AlarmManager alarm is left with request code 4000 plus the id, and the notification under 8000 plus the id is gone.

The reminder test should be extended the same way. A tick there is still saved at once, and Done on a daily todo leaves a single open todo due in the future, with its lines open.